CallbackCancelled's builder methods currently just delegate upward, relying on a base class that exposes a with-method for every field of every analytics event. The event should store its own appointment id and cancel reason, so each event type carries only the data it actually defines.

Today CallbackCancelled overrides withAppointmentId, withCancelReason and withSourcePageViewReference. Each one calls super and returns this, so the class holds no state of its own. It depends on AnalyticsEventWithPage and AnalyticsEvent declaring the full catalogue of with-methods: state, alertTitle, cardIdentity, idpUuid, getinline fields and so on. Those base classes are being cut down. AnalyticsEventWithPage keeps just a sourcePageViewReference field with a getter, and AnalyticsEvent keeps its common fields. Once that happens the overrides have nothing to override and won't compile.

My fix is to give CallbackCancelled private appointmentId and cancelReason fields, with fluent setters that assign them and return this. ScheduleCallback gets the same treatment. I'm removing the withSourcePageViewReference override rather than reimplementing it here, because that concern now belongs to the parent. Any caller that chains it on a CallbackCancelled will need checking. A test should confirm that both setters return the same instance and that the values they set are what gets serialized.